The gift detail screen shows wrong numbers. The remaining-count label shows how many codes have been claimed instead of how many are left. The percentage calculation misbehaves when a gift reports a total count of zero. Separately, durations of a day or longer lose their whole days, so 25 hours shows as "1小时0分". Remaining stock and long durations should display correctly.

Under the 剩余量 comment, currentCount is computed as getTotalCount() minus getStock(). That is the number already handed out, yet it sits beside a percentage built from getStock() over getTotalCount(). So the count and the percentage describe opposite things. The count should just be getStock(). The percentage divides by getTotalCount() without a guard. With float math a zero total probably yields NaN or Infinity, and I'm not confident DecimalFormat("0") then produces something Integer.parseInt accepts. I'll return 0F when the total isn't positive rather than let that value flow into the formatter.

In formatDuration, hour is taken modulo a day before dividing, which silently drops whole days. I could add a day component, but the method's doc says it converts to x小时x分, so counting hours in full (duration / one hour) matches the intent with the least change. Minutes stay modulo an hour, and the hour==0 branch still returns only minutes. I'll update the comment's examples. Tests should pin 5,400,000 ms to 1 hour 30 minutes, 1,800,000 ms to "30分", and 25 hours to "25小时0分". They should also cover a zero-total gift and check that currentCount equals stock.